The class that manages tag groups is still called TagGroupManager, and the team wants it called TagManager. Until every reference follows, the code won't compile. That includes the persistence listener, which keeps a back-reference to the manager and logs JSON failures under the manager's TAG. The save and load behaviour must stay exactly as it is.

TagGroupPersistence is a ListenerRegistry.Listener. It holds a final field pointing back to its manager, and it takes that manager in its constructor. When it loads, it reads stored tag groups shaped as {axis: [tag...]} and assigns them to outer.groups. When it saves, it builds a JSONObject that maps each group's key to a JSONArray. Both paths catch JSONException and pass it to SdkLogger.warning with the manager's static TAG. The manager class is now TagManager, and its TAG becomes TagManager.class.getSimpleName(). So the field type, the constructor parameter, both TAG references and the class doc comment all have to use the new name. The manager constructs this listener with new TagGroupPersistence(this), so the constructor parameter type must match.

I'm keeping this class's own name as it is, in line with TagGroupView, FetchTask, TagGroupStore and the others, which are renamed only where they refer to the manager. The one visible side effect is the log tag text, which changes with the class name. I should still check for leftover TagGroupManager references in files I haven't touched. The existing tests, such as ConfigJobsTest's tagFetchCountdown, need to compile against InitSequence.tagGroups typed as TagManager. A round-trip test would confirm that saved groups load back unchanged.